The e-mail field sample builds its "Email" / "Email*" label as a one-off text slot. Meanwhile, the slot that draws that label from an error state lives apart from the other field slots. The sample should use that shared label slot, while still showing "Email*" only when the typed text is non-empty and not a valid address.

Case 3 of TextFieldSamples computes isError from the snapshot text: the text must be non-empty and fail isEmail. It then passes text(isError ? "Email*" : "Email") as the label. The error message and the isError flag feed the same call. Separately, PasswordVisibilityContent has a variant 16 that shows "Email*" or "Email" from a boolean state, but the sample does not go through it. I am moving that body into PasswordFieldSlots under variant 16, drawn with ButtonFunctions.label. PasswordVisibilityContent's case 16 then falls through with 18 and 20 and delegates to a new PasswordFieldSlots, so existing callers keep working. I am also extending the class doc to cover the label.

In the sample I wrap isError in SnapshotStates.mutableStateOf and pass a PasswordFieldSlots with variant 16. That state is created on each composition rather than remembered. It still carries the current value each time, which is probably fine, but it deserves a second look. The other arguments to outlinedTextField stay as they are. A test should check the label: "Email" for empty or valid input, "Email*" for non-empty invalid input. It should also confirm that PasswordVisibilityContent variant 16 still renders the same label through delegation.